The float window manager's nullability annotations come from a package, r.f.b, whose purpose is unclear and which isn't the standard JetBrains annotations library. Tools that rely on those annotations, such as IDE inspections, Kotlin callers' nullability inference and static analysis, probably ignore them. The code is also harder to read and keeps a dependency on an opaque package. The class should carry the standard JetBrains NotNull and Nullable annotations on its fields and on the parameters of its show and hide methods. Runtime behaviour must stay exactly the same.

Right now the class imports Nullable from r.f.b and writes NotNull fully qualified as @r.f.b.NotNull. That covers the singleton instance, the three Lazy delegates for screen width, screen height and the floating window helper, and every parameter of showVideoFloatWindow and hideVideoFloatWindow. The nullable floatWindowView field uses the imported Nullable. It is unclear what r.f.b is. It is not org.jetbrains.annotations, so anything keyed to the standard annotation names probably won't treat these as nullability hints. The rest of the file already uses the real kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so these annotations are the odd ones out.

The fix is to point every annotation at org.jetbrains.annotations. I'll swap the single import to org.jetbrains.annotations.Nullable so the bare @Nullable on floatWindowView keeps working without being touched. For NotNull I'll keep the fully qualified form and only change the package, writing @org.jetbrains.annotations.NotNull. I could import NotNull and shorten every use. But sibling classes such as MessageLongClickHelper are getting the same fully qualified treatment, and keeping the existing shape means the only change in this file is the package name. The odd indentation around the method parameters stays as it is for the same reason.

Behaviour should not move at all. The Intrinsics.checkNotNullParameter calls for context, param and exit sit in the method bodies, and I'm not changing them, so null arguments still fail the same way. The JetBrains annotations probably have class retention and affect only tooling. The Metadata block and its d2 strings stay untouched. The one thing that needs a look is whether org.jetbrains.annotations is on the compile classpath of this module. Kotlin's stdlib usually brings it in, but I should confirm it rather than assume. Other classes are moving off r.f.b at the same time, in some cases off short forms like d_2 and e_2. Once they are all done, any leftover references to r.f.b should be searched for so nothing half-migrated remains.

There is little to test at the unit level. The main check is that the module compiles with the new annotation package. A small test can then call showVideoFloatWindow and hideVideoFloatWindow with a null context or exit. It should assert that the same NullPointerException from checkNotNullParameter is still raised, which shows the switch changed nothing at runtime. A quick look at a Kotlin caller, or at the IDE, should confirm that the parameters now show up as non-null platform types rather than unknown ones.